The view bindings and adapters look up child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The lookups should use the generated `R.id` constants so the code compiles against the normal resource class and finds the views the layouts declare.

Today `FiltersBarBinding.bind` takes the ids for `buttonGrid`, `buttonList` and `textCount` from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById`, and on a missing view it breaks out of the `missingId` block with that id kept for the error message. `R.ViewIds` is not the class Android generates for view ids, which is `R.id`. So these references probably depend on a nonstandard holder, and that breaks as soon as the build relies on the normal generated resources. The same pattern runs through many bindings and adapters, and some files import `ViewIds` or `LayoutIds` directly, so the fix has to cover all of them at once.

The fix is to point each lookup at the matching `R.id` constant and keep the names unchanged. The lookup order, the null checks and the `missingId` reporting stay as they are. A simple alias class would just carry the odd indirection forward, so I am not adding one. The other files need their stray imports dropped and `LayoutIds` replaced with `R.layout`. A binding test should check that a layout inflates and binds, and that a missing `textCount` is reported with the `R.id.textCount` id.